Much of the SDK's helper and database code now uses Kotlin-style signatures, and Application no longer fits its database helper calls. Application lookups fail to build: reading the stored application by key, secret and production flag, and loading the current application. Both lookups need to work again against the current helper signatures, returning the same rows they always did.

Application calls TBOpalBaseDatabaseObject.selectSingle and rawQuery in two places, getApplicationFromDB and getCurrentApplication. Each call pins the type argument to TBOpalDatabaseObject while passing Application::class.java, then casts the result to Application? or ArrayList<TBOpalBaseDatabaseObject>?. The helpers' generic type parameter is probably now tied to the Class argument. Class is invariant, so a Class<Application> no longer satisfies an explicit TBOpalDatabaseObject type argument. That mismatch is what breaks these calls.

I could change the explicit argument to Application. Dropping it is simpler, though, and lets the compiler infer the type from the class literal. I keep the existing casts, so the callers see the same types and the edit stays small. Other callers of these helpers that pass explicit type arguments probably need the same treatment, and that still needs a look. The selection strings, the "1"/"0" production flag and the quote escaping in the raw query all stay as they are. A test should pin down two things. First, getApplicationFromDB finds a saved application only when key, secret and inProduction all match. Second, getCurrentApplication still loads the row when the key contains an apostrophe.